Every Robolectric test class in the shop app repeats the same setup: a @Before method that sets ClickGuard.lastClickTime back to 0, and static imports of startApp and started from PersonalCenterTest, just to launch MainActivity and fetch the next started screen. This is copy-paste. It ties unrelated tests (web pages, passwords, addresses, push) to one feature's test class. A new test class that forgets the reset gets taps swallowed at random. The app launch, the next-screen lookup and the tap-guard reset should come from the shared test base, so each test class only describes its own feature.

Today each of these test classes extends ShopAppTest but still borrows startApp, and all but PushTest also started, from PersonalCenterTest through static imports. startApp returns a MainActivity. started(SomeActivity.class) hands back the activity that the last tap opened. Each class also carries its own forgetTaps method annotated @Before. That method writes ClickGuard.lastClickTime = 0, and AddressTest explains why: taps from an earlier test in the same process must not count as this run's taps, because the device clock starts again. WebPageTest, PasswordTest, AddressTest and PushTest all hold identical copies of this. It only works because every author remembered to paste it in.

The real cause is that the reset and the launch helpers belong to the test harness, not to any one feature. ClickGuard's static state survives from one test method to the next. If a class leaves out the reset, a tap can fall inside the guard window and be ignored, and the test then fails for a reason that has nothing to do with what it checks. Putting the reset in one common place, probably the base class's per-test setup, removes that trap for every class that extends ShopAppTest, including ones written later.

I could keep the PersonalCenterTest statics and only move the reset. But then WebPageTest and PushTest would still import "personal" code just to open the app, which is a dependency in the wrong direction. Instead, every test method will call launchMain() and nextActivity(X.class) without qualification, inherited from the base. Names that read as harness verbs also make a test like policyAndAgreementPagesLoadFromTheServer read plainly: launch, log in, tap, take the next activity. loginFromMe, tapRow, text, data and hasText stay where they are, since they really are Me-tab helpers.

Whatever launchMain and nextActivity do inside, they must behave exactly like startApp and started. WebPageTest opens several screens from the same PoliciesTermsActivity list in a row. For the privacy policy, opened a second time, it asserts that the same downloaded file is shown. nextActivity therefore has to return the newest started activity each time, not the first one. PasswordTest.openSettings is static and calls launchMain and nextActivity, so both helpers must be static on the base class. PushTest calls launchMain() after setting up the messaging service and before the token checks, so the launch must not depend on anything the service does. The reset also has to run before each test's own setup. AddressTest opens the address list right after login, and if the reset ran late, that first tap could be swallowed.

Besides the four classes here, any other test class that imports startApp or started, or defines its own forgetTaps, needs the same change. PersonalCenterTest itself still needs a look: it probably keeps or forwards its old helpers for a while, and its own reset should go too. In every touched file the org.junit.Before and unnamed.ClickGuard imports become unused and go away. In PushTest, the UpgradePopwin import is unused as well and can be dropped.

For checking, the existing tests are the measure. Every one of them should pass unchanged in what it asserts, whatever order the methods run in. The strongest signal is running several of these classes in one process, so that ClickGuard state from one test would leak into the next if the shared reset were missing. A quick search for lastClickTime in the test sources should then show only the single shared reset.